Every method in the POI helper for .xlsx files opens the spreadsheet with a file input stream and never closes it. The constructor and the methods that list sheets or read rows all leave file handles open. On long-running use this leaks descriptors, and on some systems it keeps the file locked so it cannot be moved or deleted after it has been read. The file should be released as soon as each call finishes, whether the read succeeds or fails. What the methods return, and how they report errors, should stay the same.

Right now each entry point in `PoiExcel2k7Helper` builds an `XSSFWorkbook` straight from `new FileInputStream(filePath)`. Nothing keeps a reference to that stream, so nothing can close it. This happens in the constructor and in `getSheetList`-style listing, `getSheetLMap`, the three `readExcel` overloads, and the method that builds a result map from column, type, default and function maps. The constructor even carries a `@SuppressWarnings("resource")` and assigns a local `wb` that is never used. That is the compiler pointing at exactly this leak, with the warning silenced.

The cause is the same everywhere: the stream is an anonymous argument. The handle stays open until garbage collection finalizes it, if that ever happens. On a platform that locks open files, the user cannot delete or replace the workbook they just imported. On a busy server, repeated imports wear down the descriptor limit.

I plan to give the stream a name and open it in a try-with-resources header. Most of these methods already have a `try` with a catch that prints the failure and returns whatever was collected, so I can turn that existing `try` into the resource form. The catch blocks and the return values stay as they are. In the constructor there is no catch, and it declares `FileNotFoundException` and `IOException`. A bare try-with-resources there still lets those propagate, and it closes the stream even when `XSSFWorkbook` rejects the file. The unused `wb` local and the suppression annotation can then go, since the constructor only needs to attempt the parse.

The code suggests a few alternatives. I could add `finally` blocks with null checks and nested close calls. That is more code for the same effect and easy to get wrong across seven sites. I could also close the workbook itself instead of the stream. Whether `XSSFWorkbook` is closeable in the POI version this project uses still needs a look. Closing the workbook may also write back or behave differently from just releasing the input. Closing the stream we opened is the narrow, certain fix. I am deliberately not changing the helper's public shape or moving the opening into a shared method. A shared method would be tidier, but it touches more than the leak requires.

One edge case concerns timing. The sheet is used after the workbook is built, while the stream is still open inside the block. So even if POI read lazily, nothing here touches the stream after it closes. POI probably buffers the whole package from an `InputStream` anyway. The other edge case is a file that does not exist. Opening now happens in the resource header, but the existing catch still covers it, so the methods still return an empty result. Any exception thrown by `close` is also caught by the same clause. In the map-building method, the `dataLi` declaration stays inside the resource block, which changes nothing about its scope.

A test should read a small .xlsx through each public method and then confirm the file can be deleted or renamed. It should also check that the returned sheet names and row data are unchanged. A second case should pass a corrupt or non-xlsx file to the constructor and to a reading method, and confirm the file is still released afterwards. For the reading method, it should also confirm an empty result comes back as before.